In the music library, the recent-tracks list keeps stale entries because it is not cleared when the first page is loaded again. Separately, tapping a track to play it opens the track view showing it as not playing. Both are wrong: the list should reset when the first page reloads, and the selected track should show as playing.

In the success branch of the recent-tracks load, `_recentTracksData` is reset to an empty list only when `loadFirstPage` is true. That flag does not reliably match a first-page load. When a first-page load happens with it false, the new page is appended to the old data and the list fills with stale or duplicate entries. The page number tells me directly which page just arrived, so I base the reset on `currentPage == 1`. I still need to check that `currentPage` already holds the page just fetched at this point, and not the next one. A test should pin down that reloading page 1 replaces the list and that loading page 2 appends to it.

In the play-track action, `togglePlayback(track, ...)` starts playback, but `onTrackSelected` then gets the old `selectedTrack` object, which probably still has `isPlaying` false. I pass `track.copy(isPlaying = true)` so the selected-track state matches what was just started. I do this rather than waiting for a playback-state update, which may come later or not at all. If `togglePlayback` can also pause a track that is already playing, this would mark a paused track as playing, so I need to check that case. A test should assert that the selected track has `isPlaying` true after the play action.